The floor plan map screen cannot be built through the app's dependency graph: nothing in the maps module supplies its position providers. The floor plan should get position providers that share a single positioning manager across the app and keep the last known position in the existing location repository, so that every part of the app sees the same position.

The maps module provides things like the feedback storage manager, but it has no binding for a PelveVikManager or a LocationProviderFactory. The floor plan screen is now being opened directly by MapIntents through LanneLioMapActivity.createIntent, rather than by class name, so it is becoming part of the build. It will probably ask for a LocationProviderFactory, and Hilt would then have nothing to inject. The factory's constructor takes three things: a manager, a LocationConverter, and a LocationRepository.

I am making PelveVikManager a @Singleton. There should be exactly one positioning manager in the app, and if each factory built its own, sessions would split between instances. The factory itself stays unscoped, because it is cheap and holds no state of its own. LocationConverter needs no dependencies, so I create it inline and leave it unbound. I am reusing the LocationRepository already in the graph so the last position lands where the rest of the app reads it. A test should confirm that two injected factories share the same manager instance and that both write into the single repository.